The post pager adapter names its methods differently from the other adapters in the app, which are moving to a shared vocabulary for appending data, looking items up and getting pages. Callers have to remember per-adapter names. Its lookup, append and page-access methods should follow that shared naming, with behaviour unchanged.

Today getPostById just returns postsById.get(postId), appendPosts parses a JSON response (unwrapping a "response" key when present) and adds posts, and getFragmentAt reads fragmentCache. The other adapters being touched use setData, appendData, addItem, removeItem and similar, so I am renaming getPostById to findItemByPostId and appendPosts to appendData with bodies untouched. That keeps behaviour identical, including a null result for an unknown post id.

For page access I am adding getPage as a thin delegate to getFragmentAt rather than renaming it. Other code probably still calls getFragmentAt, and keeping it avoids a wider edit. Every caller of the two renamed methods still needs a look and an update, since the old names stop compiling. A test should confirm that findItemByPostId returns the stored object or null, that appendData still handles both wrapped and unwrapped responses, and that getPage returns the same fragment as getFragmentAt for a given position, including an empty cache slot.